The HR data form must list its questions in numeric position order (1, 2, …, 10, 11), not text order (1, 10, 11, 2). `get_HrForm_Indicator` is switching to a plain text sort on the position column, so the form itself has to keep the numeric order.

Right now `get_HrForm_Indicator` sorts with `CAST(position AS INTEGER)`, and `HrDataActivity` adds a row for each question in the order it gets them. The query is changing to a plain `order by` on the position column. Because that column holds text, the rows would come back as 1, 10, 11, …, 2, and the form would show them that way. I don't want the screen's order to depend on how the query happens to sort. So I'll sort `questionList` in the activity before the loop, using `Integer.compare` on `getPosition()`. That returns a number, probably an int, so comparing numerically is enough. I'll add a short comment saying why the sort is there.

`Collections.sort` is stable. Distinct rows that share a position will therefore keep the relative order the query gave them. I still need to check how `HrDataModel` fills `position` from the stored text. If a value is blank or not a number, it may fail to parse or may default to something that lands at the top. A test should load positions such as 1, 2, 10 and 11 and check that the rows appear in that numeric order.